The media listing and thumbnail server break on real-world files. A video larger than 2 GB is reported with a garbage size, because the length overflows when stored as a 32-bit value. Asking for a thumbnail of a file that carries an image extension but does not decode as an image crashes the request, and it leaves an empty cached thumbnail behind. The listing should report true sizes for very large files. A thumbnail request for undecodable bytes should get a 404, and no empty cache file should be left. The video thumbnail retriever should also be released on every path.

Right now MediaContentResolver builds each Media from file.length().toInt(), and Media stores size as Int and writes it with putInt. Any file of 2 GB or more wraps around to a wrong or negative number. I'll make size a Long and write it to the bridge with putDouble(size.toDouble()), the same way ctime and mtime already go out. A JS number holds that without loss, and there is no putLong on a WritableMap. The test's expected entry then has to use file.length().toDouble(). I'll add a sparse 3 GB "long.mp4" to the listing test using RandomAccessFile.setLength, which costs no real disk. That file also counts as a video, so the expected isVideo becomes "not the image", and getAllVideos has to return both videos, compared as a set because order is not guaranteed.

In generateThumbnail, BitmapFactory.decodeStream(...)!! throws when the bytes are not an image. By then thumbFile has already been created empty, and an empty file is exactly what the cache check treats as a failed run. So I'll return File? and delete the file when decode gives null. The server's thumbnail route probably needs a look to map that null to a 404, like the missing-file case. I could catch the exception instead, but checking for null states the intent directly and leaves no stale file. In generateVideoThumbnail, retriever.release() is skipped on the exception path, so it moves into a finally block.

The test writes "broken.png" containing plain text and expects a 404. Robolectric's legacy graphics mode decodes any bytes as an image, so the decode never fails there. The thumbnail test therefore has to run under GraphicsMode NATIVE so BitmapFactory really returns null. The existing 404 checks for gone.png and gone.mp4 should keep passing.